Item-click handlers across the app implement the adapter library's click callback through the unclear names `BaseQuickAdapter.d` and its method `a`. This hides what the code does. They should use the library's readable item-click listener interface and callback names. Tap behaviour must stay exactly as it is.

Today ItemNumberSearchItemClickListener implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. The body builds an Intent whose extras re-read the tapped row through `activity.sampleAdapter.u()`. The same `d`/`a` pair shows up in other standalone listener classes and in anonymous listeners that are registered with `adapter.a(...)`. These names say nothing about their purpose, and the listener classes are tied to them. I switch the class to `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`, keeping the signature and the body as they are. Only the names change, not the behaviour.

Registration sites also need to call `setOnItemClickListener` in place of `adapter.a`. That has to happen everywhere at once, because the interface and method names must match what the library in use declares. I still need to check where this class gets registered. The `u()` call inside the body keeps its unclear name for now. A test should tap a row and confirm that the launched Intent carries that row's values, just as it does today.